The quantifier bounds check in HyperscanRegex names its local variables with a misspelling ("quanitifier"). It makes the code harder to read and search. Please correct the spelling to "quantifier" without changing how patterns are validated or which errors are raised.

The validation loop scans each pattern for brace quantifiers using the regex for {n} or {n,m}. It parses the low bound into quanitifierLow and, when there is an upper bound, into quanitifierHigh. It throws a HyperscanException with "Too large quantifier." when the range (high minus low) exceeds 1000. It throws the same exception when a lone count exceeds 1000. The only problem is the misspelled local names. Anyone grepping for "quantifier" misses them, and they read as a typo next to the error message, which spells the word correctly.

The fix is purely a rename of the two locals and their uses in the comparisons. Both are method-local finals, so nothing outside this block depends on them. I leave the logic, thresholds, message text and HsResult code untouched. That includes the HS_COMIPLER_ERROR spelling, which is an enum name probably referenced elsewhere and is out of scope here. Quantifier limits, such as {10,1011} failing and {10,1010} passing, should behave unchanged.